Content receiving mixes up the source and the flags of incoming payloads. Payloads from source 2 should be handed back unconsumed, and the plain-text request should come from the flags. Today the wrong content is passed through, and styling is dropped or kept wrongly.

Right now `onReceive` hands content back unconsumed when `content.info.getFlags()` equals exactly 2. The comment calls this an exact match and not a bit test. Later, inside the clip item loop, it coerces to text and drops spans when bit 1 of `source` is set. The comment there calls that a request for plain text. The two values have been swapped. The source is an enumerated value, which fits an exact equality test. The flags are a bit field, which fits a mask test. So I move each check onto the value it belongs to: `getSource() == 2` for the early return, and `clipContentInfo.getFlags() & 1` for plain text. I also update the comment so it speaks of a flag bit.

The local `source` may no longer be read after this. I still need to check whether it becomes dead and should go. Tests should cover four cases. A payload with source 2 and flags 0 comes back unconsumed. Flags 2 with another source is processed. Flag bit 1 yields String items with no spans. Source 1 with flags 0 keeps spans.